The kelurahan feed detail test waits only until the grid adapter has more than one item, and then reads item 0 as a post. The grid seems to pad a trailing footer row, so the wait can end before any real post has loaded. This makes the test flaky, and it should instead wait until actual content is present.

Today the test in NeighbourhoodAndRankingTest waits with `getCount() > 1` on the `lvContent` GridView, then casts `getItem(0)` to `unnamed.Post2` and compares its id to the report. My reading is that the adapter probably adds a footer that fills a whole row, taking one cell per column. If the grid has more than one column, the count goes above 1 from the footer alone. The wait then passes too early, and item 0 may not yet be the expected post.

The condition needs to be tied to the grid rather than a hard-coded number. I'll compare against `grid.getNumColumns()` so the wait only ends once the count exceeds one full footer row. I'll add a comment explaining why. The same wait pattern appears in SearchAndMapTest's PoiListAct grid, so that test should get the same fix. The null-adapter check here stays in place.